In GameMain, the field that holds the ScriptPlayer is called `spawner`. That name suggests it spawns entities, which misleads anyone reading the scene setup or reset logic. The field should be named after what it holds, so its purpose is clear at a glance.

GameMain declares a public field of type ScriptPlayer but calls it `spawner`. The constructor assigns it with `new ScriptPlayer(this)`. The reset path checks it for null and calls `reset()` on it before `StateTracker.clearAll()`. Nothing about the type points to spawning, so the name is simply wrong. This matches a pattern here, where other fields like `inventory` holding a MusicPlayer or `hero` holding a GameMenu also look mismatched. I'm limiting this change to the script player so it stays small and reviewable, and I'll leave the other names for separate changes.

The rename is purely mechanical: the declaration, the constructor assignment and both references in the reset block. Behaviour should be identical, including the null guard. Because the field is public, other classes may read `game.spawner`. I still need to search the project for outside references and update them, or the build breaks. No new test is really needed. An existing reset test, or a quick check that the project compiles and resets cleanly, covers it.